The activity-level Hilt component lists its installed modules and supertypes under short, opaque names such as x8.c_2, u8.a_2, lifecycle.a_2.a_3, managers.f_2.a_2 and z8.a_2. Nobody can tell from the declaration what the component actually provides or exposes. The declaration should refer to the real Hilt modules and entry-point interfaces by their full, readable names, so the component wiring can be read and kept in step with the sibling components.

ActivityComponent installs FragmentComponentModule, ViewComponentModule and two other modules. It also implements the per-activity entry points (AnimeDetailActivityEntryPoint through SettingActivityEntryPoint) and five Hilt interfaces. Those two modules and five interfaces are named only by cryptic identifiers. What each one stands for follows from the interface roles and from the methods ActivityImpl overrides. The activity module comes from dagger.hilt.android.internal.modules. The lifecycle module wraps the DefaultViewModelFactories activity module. The supertypes are the public ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint (getHiltInternalFactoryFactory), the HiltViewModelFactory activity creator entry point (getViewModelComponentBuilder), FragmentComponentManager.FragmentComponentBuilderEntryPoint (fragmentComponentBuilder), and GeneratedComponent. I keep the app's own entry points and the two readable modules as they are, and only swap the opaque names for the descriptive ones.

This can't be done file by file. ActivityImpl's overrides have to move to the new method names at the same time. So does the ViewModel path in ViewModelComponent, ActivityRetainedComponent and FragmentComponent, and so do Hilt_* bases like Hilt_SettingFragment. Otherwise the overrides stop matching. A compile of the whole graph is the real test. After that, a check should launch an activity, obtain a Hilt view model through the factory, and confirm its key is in getViewModelKeys.